The user center fragment uses raw literals in places where Android provides named constants. The QR code colour is passed as -16777216, the list item's extra line visibility is set with bare 8 and 0, and the "open URL" intent is built from the action string "android.intent.action.VIEW". A comment has to explain what 8 and 0 mean. This makes the code hard to read and easy to break when someone edits it. The goal is for these spots to read clearly at a glance. Behaviour must stay exactly the same: same colour, same visibility, same intent action.

Three spots in UserCenterFragment use magic values. The share flow calls QrCodeGenerator.createQrCode with 300, -16777216 and the launcher icon bitmap. -16777216 is 0xFF000000, which is opaque black. In the adapter's getView, i2 starts as 8 and becomes 0 when the menu item has a non-empty description, and then feeds extraTv.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The click handler builds an Intent with the string "android.intent.action.VIEW" plus Uri.parse of the item URL.

Each literal maps one-to-one onto a framework constant. Color.BLACK is 0xFF000000, View.GONE is 8, View.VISIBLE is 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. That is why I use the constants directly rather than adding local named fields or a helper. The only new import is android.graphics.Color. View and Intent are already used in the file. Once the constants speak for themselves, the comment that decodes 8 and 0 becomes redundant. I trim it to keep only the intent, that the extra line shows only for a non-empty description.

I am deliberately not touching the surrounding logic. The empty-description branch still sets the text to "" and leaves i2 at GONE. The QR size, JPEG compression and URL handling also stay as they are. This keeps the change purely cosmetic. No test should see a difference. A check could assert that extraTv is GONE for an empty description and VISIBLE otherwise, and that the view intent's action equals Intent.ACTION_VIEW, but these hold both before and after the change.